Screens built on the shared view-binding base activity each use their own names for the same hooks: data loading is variously onLoadData, setupExtra or onReload, and observing a result is observe or observeLiveData. The real-name authentication screen should follow the one consistent set of base hooks, so the screens are uniform and keep compiling against the base class.

Right now the real-name screen overrides onLoadData with an empty body. Its submit handler calls observe on the LiveData that viewModel.verifyIdentity returns, passing the second and first edit-text values. On a true result it shows the "恭喜完成实名认证" toast and finishes. On false it stays open so the user can edit and retry. Other screens on the same base are being moved to initData for loading and observeData for one-off observation. So this screen has to move too, or its override and helper call will probably stop resolving.

I am only renaming here. onLoadData becomes initData, still with an empty body. observe becomes observeData, with the same arguments and the same lambda. That way the finish-only-on-true behaviour is unchanged. I still need to check that observeData delivers the result the same way observe did for a LiveData created on each click. A test should submit a failing and then a succeeding verification. It should pin that the activity is still open after false and finishes after true.